In DepositViewModel, the eventFlow field is declared with an unclear type named s_2. It is built through an unrelated helper, com.bumptech.glide.e_2.g(0, null, 7). Neither says what kind of stream this is or how it buffers. I want the field and its construction to read as a plain coroutine shared flow, so maintainers can reason about event delivery.

Right now eventFlow is an s_2 built by calling g(0, null, 7) on a class under an image-loading package. The arguments hide the real configuration. I read the call as probably creating a shared flow with no replay, no extra buffer and suspending overflow, so I declare the field as MutableSharedFlow and build it directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That makes replay, buffer capacity and overflow policy visible. It also drops the odd import. I keep the rest of the class as it is: the null check on createDepositUseCase and the field assignment.

The same flow construction appears in DepositFormViewModel, JalroToViewModel and EuroDetailsViewModel. Those are moving to MutableSharedFlow, MutableLiveData, LiveData and Job in the same pass, so this class should match them. A test should confirm that eventFlow is a MutableSharedFlow with zero replay. It should also check that an event emitted while a collector is active reaches that collector, and that a late subscriber gets no replayed events.